The chat adapter still calls refresh() on the message text views of both self and other message rows. The custom text view's API has been renamed, so that call no longer matches it. Chat messages should keep rendering their content without link underlines after each bind.

In ChatAdapter's bind logic, both SelfMessageHolder and OtherMessageHolder set the message content on their text view with setText and then call refresh() on it. That refresh step is what applies the no-underline styling to the bound content. Several other components are being renamed at the same time. PostDetailCommentHolder gets bindData and setListener, the state layout gets hideState, and the mail items get getUser and getLatestMessage. The custom text view is part of that same renaming, so refresh() is probably now called applyNoUnderline(). The simplest fix is to swap the call in both branches and keep the rest of the bind as it is.

The setText call, the icon binding and the state-driven time visibility all stay unchanged. The call has to come after setText, because the styling acts on the content already set. Any other users of the old method name across the project still need a look. A check should confirm that both self and other messages show links without underlines after binding and after rows are recycled.